The server-backed Robolectric tests, MeterTest, RentTest and RoomTest, each keep their own private copies of the same small helpers. These helpers read a TextView's text from an activity or a view, and check which activity class an Intent targets. Every assertion on a started screen also spells out intent.getComponent().getClassName() by hand. This duplication makes the tests noisy, and the copies can drift apart. The shared test base class should provide these helpers once, so that every server test uses the same text-reading and started-screen checks, including the login check in the base class.

Right now MeterTest has a private text(View, int) that casts findViewById to TextView and returns the string. RentTest has that method plus a text(Activity, int) overload. RoomTest has both overloads and also a private open(Class<T>, Intent) that asserts the intent's component class name and then builds and sets up the activity. Every "did this click open the right screen" assertion in these tests goes through getComponent().getClassName() directly. ServerTestBase does the same inside its login helper before failing with "login did not open MainActivity". None of this is wrong. It is simply repeated in every class.

I will move these into ServerTestBase as protected static helpers. The first is started(Intent), which returns the component class name. The second is open(Class, Intent), built on top of started. The third is the pair of text overloads. The subclasses then delete their private copies and drop their now-unused android.widget.TextView imports. ServerTestBase gains imports for TextView and View and a static assertEquals for open. I prefer a base-class helper over a separate utility class because all of these tests already extend ServerTestBase and use its waitFor, waitForStarted and type helpers in the same way. Keeping started as a plain string accessor, rather than folding the assertion into it, leaves call sites as ordinary assertEquals calls with readable failure messages.

There is one behavioural choice in the Activity overload of text. Since it is now shared, I am making it return null when the view is not there yet, instead of throwing a NullPointerException. That lets it sit inside a waitFor condition while a screen is still loading. The View overload keeps its old behaviour and still casts and reads directly. Any existing assertEquals against text(activity, id) behaves the same when the view exists. If the view is missing, the test fails with an assertion mismatch instead of an NPE, which is a clearer message anyway. Call sites that chain waitForStarted(x) into the class-name check also keep working, because started just takes the Intent.

Other test classes that are not part of this work may define their own text or open. I still need to check them. A private static method with the same signature in a subclass would try to hide the base one with weaker access, and that does not compile. No new test is needed. The existing meter, rent and room flows are the check: each assertion on the started activity and each text read should pass unchanged once it calls the inherited helpers.